The floating call bubble sometimes shows the wrong elapsed call time. On devices set to a time zone whose offset is not a whole number of hours, the minutes come out shifted. The timer should show the true elapsed minutes and seconds in any time zone.

Right now `updateTime` passes the elapsed milliseconds to `DateFormat.format` with the "mm:ss" pattern. That treats the duration as a moment after the epoch and renders it in the device's local time zone. The seconds and whole-hour offsets cancel out, but a half-hour or quarter-hour offset shifts the minutes. So a call that should read 02:05 (3725000 ms, with the hour dropped as the comment describes) would probably show something like 32:05 in such a zone. The cause is using a calendar formatter for something that is not a date.

I'll do the arithmetic directly. I divide to whole seconds, take minutes as seconds / 60 modulo 60 so hours still drop as documented, and take seconds modulo 60. Then I zero-pad both with `String.format`. That makes the `TIME_FORMAT` constant and the `DateFormat` import unused, so both go. `String.format` uses the default locale, and some locales may render digits differently, which is probably acceptable. A test should pin 0 to 00:00, 59999 to 00:59, and 3725000 to 02:05, all independent of the default time zone.